The symbol groups screen no longer builds against the reworked main activity and group manager. The main activity's pane-mode callback and the group list it hands back now have a different shape. The group manager's list no longer gives back typed groups, so every lookup and loop over it breaks. The screen's behaviour must stay as it is. Tapping a group switches the symbol list to that group, and the clear button clears it. A long press opens the group. Delete, move and add must still renumber and save the groups in list order.

Right now the fragment reads groups straight out of `SymbolGroupManager.getInstance().getGroups()` in five places: tap, long press, delete, move, and the renumbering after an add. Each one assumes `get(position)` returns a `SymbolGroup` and that the list can be looped over as `SymbolGroup`. After the manager rework, `getGroups()` probably hands back an untyped list. The adapter has the same problem in its `get(int)` source. So every one of these reads now yields plain objects and fails to compile. Selecting a group also goes through `setPaneMode` with a `DocumentHost.DocumentHostCallback` whose `onDocumentHost` calls `showGroup` on the group list instance. The activity now expects a `SymbolListFragment.Callback` whose `invoke` receives the `SymbolListFragment`.

The cleanest fix would be to make the manager's list generic again, and the code itself hints at that. But the manager's signature is part of the wider rework, and other callers may depend on it. So I keep this change local. Each positional read gets a cast to `SymbolGroup`, and the two renumbering loops cast the list to `java.util.List<SymbolGroup>`. That is an unchecked cast. It is sound only because everything put into the list is a `SymbolGroup`: the move code re-adds the very group it removed. I do the same cast in the adapter's `get`, so the adapter and the fragment still index the same order. The fragment's comments depend on that, since a row position indexes the manager's list directly.

For selection, I switch to the new callback type and call `setSelectedGroup(group)` on `getGroupListInstance()`. The clear button passes a null group. Whether `setSelectedGroup` accepts null the way `showGroup` did still needs a look, because clearing the selection depends on it. The action helper elsewhere also now gets its model from `getGroupListInstance()`, so the group list instance is the shared entry point. The pop of the back stack after selecting stays unchanged.

The other call sites that reach into the activity through `ActivityHolder` also have to follow the new names. These include the symbol source lookup, opening links in the app or in the browser, the last interaction time, the tablet check that replaces the negated compact-layout check, and the selected symbol. Those are separate files, but the build only passes once all of them move together.

Tests should pin down a few things. Tapping a row hands the group at that position to the list's selected group, and the clear path passes null without crashing. A long press still consumes the event and opens the same group. After a move, the groups are renumbered 0..n-1 in their new order and saved. After an add, the new group keeps seqNo 0 and the existing ones become 1..n. Deleting the active group is still refused.